The dialog menu holds a list of items, each with a title and an image name, but nothing turns that list into visible rows. Each menu entry should appear as a row showing its title with its icon beside it, so users can recognise the options at a glance and pick one.

DialogMenu builds its entries with addItem into data, a list of HashMap entries keyed by strings. I read "title" and "imageid" from them. A plain ArrayAdapter would only print each map's toString, and a SimpleAdapter would need an ImageView in the row plus a from/to mapping. I'd rather keep one TextView row. So I subclass ArrayAdapter over R.layout.menu_item, cast the inflated view to TextView, set the title, and put the icon on the left with setCompoundDrawablesWithIntrinsicBounds. This reuses the convertView recycling that super.getView already does.

The icon id comes from Utils.getResId with type "drawable". That returns 0 for a null, empty or unknown name, and 0 means no drawable, so an entry without an image still shows its text. The layout menu_item probably needs to exist with a TextView as its root, or the cast fails. The adapter also still has to be attached to the ListView where the dialog builds its view. A test should check that each row shows the right title and that an unknown imageid gives no icon.